The offline-loading screen needs to be trusted before a trip without network. An article whose feed item carries a photo should have its small list thumbnail fetched during the load, so the offline list shows pictures. When every feed is switched off in the settings, pressing Load on the home screen should fetch nothing, yet still end cleanly: the text reads "Done" and both progress indicators are full, instead of hanging. The worker threads behind the screen should also stop once the load finishes, rather than staying alive.

The current activity test drives one happy path. It launches the home screen, replaces the feed list with a single local feed served by a mock server, presses Load, builds the loading activity from the started intent, and waits until the progress text reads "Done" and both the circle and the bar report progress 1. After that it checks the stored articles through the content resolver. It never looks at images, at a feed that is switched off, or at whether the loader's threads finish.

Three behaviours need to be pinned. First, an article with a photo should get its thumbnail preloaded during the offline load. The service-level test I am adding for the same behaviour expects one Picasso request whose address contains "97x60" and "foto.jpg". Second, with the only feed disabled in the default shared preferences, the loading screen probably must not wait forever for a feed that will never report back. It should reach "Done" with full progress and make no request to the server. Third, the executor the activity keeps in its concurrentExecutor field should be able to terminate. If it doesn't, the threads outlive the load.

I won't repeat the home-to-loading setup in two tests. I'll move it into a helper that takes whether the feed is enabled, writes that boolean under the feed's name "Yerel" into the default preferences, clicks Load, and asserts the "Done" text and both progress values before returning the activity. Both tests then share the same end-of-load checks, and the disabled case gets them without extra code. The preference write uses commit rather than apply, so the value is in place before the click reads it.

For images I want no real download. A shared test helper will install a Picasso singleton, set through reflection on its static "singleton" field, with a request handler. The handler records each requested URI and refuses to load it, and the helper returns a synchronized list. Because that singleton would leak into later tests, tearDown sets it back to null, and the service test does the same. The first RSS item gets a media:content element pointing at the mock server's foto.jpg, so only that item carries a photo. That lets the test expect exactly one recorded request. The second item stays without one, so an article with no photo must not trigger a fetch.

On ordering: I read the executor by reflection and assert it terminates within five seconds, with "its threads end" as the message. Then I wait for the image list to hold one entry, since Picasso dispatches asynchronously and the request may land after the progress text flips. The assertion message carries the recorded URI itself, so a wrong address shows up in the failure.

The production side probably needs three things: the thumbnail preload in the loader, an early finish when no feed is enabled, and a shutdown of the pool when the work ends. I'll check that code as I go. In the disabled test, zero server requests also rules out fetching the RSS of a switched-off feed. Because the test waits for "Done" before counting requests, a request that arrived later would be missed.